The tip dialog shown before joining the device's Wi-Fi point closes on any key press, not only back. A stray volume key or any other hardware key dismisses it, even though the caller's listener treats those keys as consumed and emits nothing. As a result the tip disappears without giving any result. Only the back key should close it. Other keys should leave it open.

The dialog's own key listener, set in ConnectToWifiPointTipDialog, calls dismissAllowingStateLoss() on every key event. That covers both down and up, for every key code. Only after that does it hand off to keyClickListener to decide whether the event is consumed. The caller's listener emits false for KEYCODE_BACK and leaves it unconsumed. It consumes every other key, and its comment admits the dialog is still dismissed by the wrapper. So for non-back keys the dialog goes away with no emission, and the observer never learns what happened.

I'll guard the dismiss call with a check for KeyEvent.KEYCODE_BACK. I'll keep forwarding every event to keyClickListener, so its consumption decision and the false emission for back stay as they are. I could move the dismissal into the caller's listener instead. But the wrapper is what every user of this dialog relies on, so fixing it there is the right scope.

Back still fires on both down and up. That means dismiss and the listener may run twice. The existing isUnsubscribed check probably guards the second emission, but that needs a look. The class doc and both comments need updating to say back only.

A test should pin down three things. Back dismisses the dialog and emits false. A non-back key, such as volume, leaves the dialog showing and is reported as consumed. With no keyClickListener set, a non-back key is not dismissed.